The color-input handling in the text watcher still casts the listener's target to `View` before handing it to the color parser. This makes the code noisier and ties the watcher to an old typing. I want those calls to pass the target straight through, with no change in behavior.

In `afterTextChanged`, both color paths call `ColorInputHelper.parseInput` on the target view of the `ViewInputListener`. The first is the empty-separator case. The second comes after the watcher is detached and the buffer is rewritten. Each call wraps the target in an explicit `(View)` cast, and that cast is the only reason `android.view.View` is imported. Since the watcher works with `ViewInputListener.targetView` directly, the field is probably already typed so that `parseInput` accepts it, or the helper's parameter type is changing together with this. Either way, the extra cast only adds noise. I should confirm that the type of `targetView` matches what `parseInput` expects before I drop the cast and the import.

I keep the `(ViewInputListener)` downcast, because the listener field is typed as the broader `InputListener`. The detach, clear, append and reattach order stays exactly as it is. A test should check that color input still gets parsed in both branches, and that editing with a separator does not re-enter the watcher.